The floating ad view should build its ad list and its show interval the same way the rest of the app reads this kind of config. Today it relies on its own parser and interval reader, which may not match how the app handles ad beans and refresh times elsewhere, so ads can be missing or rotate at the wrong pace. The view should use the app's shared parsing and refresh-time handling.

In AdFloatView, the decoded config string gives an array. When the array is not null, FloatAdParser.parse turns it into a raw List and stores it in adList. Only when that list has items does the view set hasAds, read showInterval through AdConfigReader.readInterval(adConfig), and take randomOrder from adConfig. Those two helpers are specific to this view and probably drift from how the app elsewhere turns JSON into float ad beans and reads refresh times. I'll call GsonHelper.toListFloatAdBean(array) for the list and RefreshTimeReader.read(adConfig) for the interval, and swap the imports to match. I'll leave the surrounding flow alone: adList is still assigned even when it is null or empty, and the guard still keeps hasAds, showInterval and randomOrder untouched in that case.

Before deleting FloatAdParser or AdConfigReader, I still need to check whether anything else uses them. A test should feed a valid array and expect typed float ad beans, hasAds true and the interval from RefreshTimeReader. It should also check that an empty parse result leaves hasAds false and keeps showInterval at its previous value.